The two URL-handling paths in WebViewWrapper detect "no network" by comparing the result of NetworkUtil.getNetworkStatus against the bare string "-1". That magic value is duplicated and easy to get out of sync with whatever NetworkUtil actually returns. The check should rely on the project's shared definition of the no-connection state, so its meaning is explicit in one place and the offline alert keeps working.

Right now both URL-handling blocks in WebViewWrapper call NetworkUtil.getNetworkStatus(context) and test it with equals("-1"). When that matches, they show the "네트워크를 확인해주세요" alert via AlertUtils.showAlert. The literal carries no meaning on its own and appears twice. If the status encoding ever changes, these checks would quietly stop firing and the offline alert would never show. The project already has a NetworkContact class in the util package that probably holds network state constants, including NETWORK_STATE_NO_CONNET. I'll import it and compare against that constant in both places. Keeping the string comparison is deliberate: getNetworkStatus appears to return a String, and switching to an int or boolean API would mean touching NetworkUtil and every other caller.

Before I trust this, I still need to confirm that NETWORK_STATE_NO_CONNET really equals "-1" and is a String, because a type mismatch would make equals always false. The constant's misspelled name is what the code defines, so I'll use it as is. Other callers outside this file may still compare against "-1" and could use a look. A test should pin down that an offline status still triggers the alert in both paths.